The Robolectric test suite has grown its own copies of the same user-gesture helpers. WebPageTest keeps a private way to tap a row by its text. The message-test support class has its own helpers for tapping a class card's button, pulling a list down to refresh, and tapping list rows. AttendanceTest uses further local helpers such as clickText. Each copy behaves a little differently, and the steps to reach the settings screen are repeated in several tests. I want these gestures in one place that every test uses, so that the tests read as user steps and a fix to one gesture reaches all of them.

Today WebPageTest has a static tap(Activity, String). It walks the decor view for a TextView whose text equals the label, climbs to the first clickable ancestor, and asserts that performClick succeeds. A private find does the recursive search. The about-page test signs in as teacher, clicks menu_item_setting on MainActivity, waits for SettingActivity, then taps "关于" and then "功能介绍". MessagesSupport carries tapClassButton, pullDown, tapRow and a text-click helper. AttendanceTest calls openFromClassList and clickText. These are all the same idea copied into separate test classes. AppDriver already drives activities, so it is the natural single owner for these gestures.

I plan to move tap, text, classRow, tapClassButton, openFromClassList and the pull-down and row-tap gestures into AppDriver. Pure view gestures become static, and the ones that need waiting become instance methods on the driver. The alternative is to have other tests import from WebPageTest or MessagesSupport. That would tie unrelated tests to one test class, so I am not doing it. I am also changing the contract: tap will return a boolean instead of asserting inside. Callers then wrap it in assertTrue and the failure shows up at the test's own line. This works for a label that cannot be found or has no clickable parent, where tap returns false rather than throwing a null error. For the sign-in and settings navigation, I plan to have the about test call AccountSettingsTest.openSettings(app), probably a helper there that returns the settings activity. After that, WebPageTest no longer needs the View, TextView and SettingActivity imports.

Every test that used the old helpers has to switch to the new calls, including AttendanceTest and the message tests. The about test should still assert that the instructions page loads from the server's functionInstruction.html. If tap returned true without actually clicking, that check would catch it.